Two places in the Wi-Fi response flow read a value through a bare `d()` call, one on the response parser and one on the HTTP client call. The name says nothing about what comes back, so the body-reading and content-type steps are hard to follow. These reads should use a descriptive `value` property instead, with the same behaviour.

Inside `WifiFlowLambda`, the branch that starts the receive pipeline reads the body with `responseParser.d()` and saves it, together with `call`, before the pipeline can suspend. After resumption, the content type is worked out with `i9_2.f(...)` on the result of `(call.a as HttpClientCall).d()`. When that yields null, the body is left unconverted and `call.e` is never reached. The logic is sound. The trouble is that `d()` is unclear at both call sites. The accessors are probably being renamed to a `value` property elsewhere, and these reads have to follow or the code will not compile.

I am only swapping the accessor, so the ordering around suspension stays as it is: values are saved into `first` and `second` before suspending. The null content-type branch stays too. Any other caller of `d()` on these types still needs a look. A test should check that the body read before suspension matches what the parser exposes. It should also check that a response with no Content-Type header still skips conversion.